The verification controllers declare `submitCode` with a return type whose name is unclear, and it only fits the base class by accident. All controllers, including the withdrawal one, should return a standard RxJava `Maybe<VerifyResponse>`. The whole verify flow then shares one readable, well-known contract.

`WithdrawVerifyController.submitCode` currently returns `i_2<VerifyResponse>` and ends its chain with `.j { i_2.g<VerifyResponse>() }`. That fallback probably produces a result with no value: navigation to the portfolio tab or the fetched transaction happens inside the chain, so no response needs to reach the caller. `BaseVerifyController` is moving its abstract `submitCode` to `Maybe<VerifyResponse>`, and the sibling controllers are moving with it. This override has to match, or it no longer compiles as an override.

`Maybe` fits better than `Single` because this flow can legitimately finish empty. The fallback becomes `Maybe.empty<VerifyResponse>()`, which keeps that "no value, no error" ending. I swap the import and the signature but leave the withdrawal call and the `.w()`, `.x()` and `.j` steps alone. What those operators do is unclear, so I still need to check that they resolve and keep their meaning on the upstream type that now feeds a `Maybe`. A test should pin down three things: `submitCode` returns a `Maybe` that completes without emitting when the chain reaches the fallback, navigation still fires, and the override satisfies the base signature.